The fragment that lists records of one type gets its IO and main-thread schedulers from project-local helpers (IoScheduler, UiScheduler). Other screens use differently named helpers for the same job (MainThreadScheduler, MainScheduler), so threading is spelled several ways across the app. The screen should use RxJava's standard schedulers directly, with the same thread behaviour for loading records and deleting a record type, so the code is consistent and easier to read.

Two subscriptions in this fragment set their threads. The queryRecords chain runs on IoScheduler.io() and delivers on UiScheduler.mainThread(), because the adapters may only be touched on the main thread. The deleteRecordType chain uses the same pair and has an empty success callback. Both subscriptions go into the disposables inherited from BaseFragment. What I don't like is the naming: this file says UiScheduler, while the reports screen uses MainThreadScheduler and the bill screen uses MainScheduler. A reader has to open each helper to check that it really means the Android main thread.

I'll switch both chains to Schedulers.io() and AndroidSchedulers.mainThread(), and drop the two helper imports. I could instead pick one wrapper and use it everywhere, but that still hides a plain RxJava call behind a project class. The other screens are moving to the standard schedulers too. Nothing else in these chains changes. The branch that picks the adapter, the handling of BackupFailException, and the empty delete callback stay as they are.

After that I need to check whether IoScheduler, UiScheduler and the other wrappers are still referenced anywhere. If they aren't, they can probably be removed. I also need to confirm that the RxAndroid dependency already provides AndroidSchedulers. For a test, I would override the main scheduler through RxAndroidPlugins and the IO scheduler through RxJavaPlugins, then assert that the records reach the adapter and that a BackupFailException still shows its own message.